Three problems show up around posts. In a post's comment list, a comment from a member who never set a sex can show the sex icon of whichever commenter's row was reused for it. On a member's profile, their posts should carry their real name. Liking a post there should keep the user on that profile, show the "点赞成功" toast and raise that row's like count to 1. These are visible mistakes on someone else's profile and post, so each needs fixing and a regression test that holds it in place.

The comment adapter probably sets the sex icon's background only when member_sex has a known value, so a recycled row keeps the old drawable. The member list adapters in the live screens probably have the same flaw, so I want them fixed in the same way. On the profile, the post row probably shows something other than member_truename. After a like, it may leave the screen or leave the count as it was. I still need to read the profile screen's like handler to see which of these it does. Each fix belongs in the adapter or activity. This test file only pins the results down.

To reach the recycling case I need two comments on one post: one from 10001, who has a sex set and so draws an icon, and one from 10002, who has none. The existing test allCommentsOnMyPostsOpenTheirPost already builds a signed addcomment request as 10002 by hand. I'll move that into a helper, commentAs10002, that takes the strace_id and the content, and have the old test call it with "赞". That test keeps the same behaviour. The new test can then have 10002 comment "谢谢" on their own post after 10001 comments "好看" through the normal detail screen.

The comment order isn't something I want to depend on. So I find which row holds "好看" and ask the adapter for the other position, passing the man's row as convertView. Before checking the icon, I confirm the recycled view really shows "谢谢". Then I assert that text_member_sex has a null background. That fails if the old icon carries over.

For the profile I first give 10002 the truename "小红" using store.updateMember. Then I start ui.SetMyInfoActivity with username 10002. The first row's text_news_membername should read "小红". Then I click text_strace_cool, confirm, and let the session settle. After that the latest toast should be "点赞成功" and the same row should read " 点赞：1", which only passes if the list is still on that profile. I need assertNull imported. One test covers all three points because they share the same member and the same post.